VerticalScrollPane has confusing leftovers. The child returned from add is called "speaker". The vertical scroll limit is held in a "maxWidth" variable. adjustmentValueChanged makes two calls whose results are thrown away. The catch variable has an awkward name. I want it readable with behaviour unchanged.

Right now add() forwards the component to childPane, registers this pane as a component listener on what comes back, and returns it. The local for that result is named "speaker", which says nothing useful, so I'll call it "added". The scroll-range helper subtracts the panel's height from the child's height and clamps negative results to 0. The local doing that clamping is "maxWidth", yet it holds a vertical scroll amount, so "maxScroll" fits. The catch variable "runtimeexception" becomes plain "e". That doesn't clash with anything because the method is separate from adjustmentValueChanged.

In adjustmentValueChanged, e.getAdjustmentType() and e.toString() are called and their results discarded. For an AWT AdjustmentEvent both are probably plain accessors with no side effects, so dropping them shouldn't change scrolling. Everything else stays exactly as it is: the setScrollPosition(0, value) call, its try/catch, and the clamp. A test should confirm that content shorter than the panel still yields a maximum of 0, that taller content yields the height difference, and that scrolling still moves childPane.